The state holders in this class and in many others declare their observable fields with the unclear type `v0.n0_2`. That name tells a reader nothing. They should use Compose's standard mutable state type, so the fields read as ordinary Compose state and are easier to maintain.

In `RoutingOptionsState`, `routingOptions$delegate` and `isRoutingOptionsInputShown` are typed as `n0_2`, imported from `v0`. Many sibling holders follow the same pattern: `ExpandableState`, `LineFilterState`, `VoucherScreenState`, `BalanceStateHolder`, `StateHolder`, and others. Their fields are filled from `mutableStateOf` with a structural equality policy. That means the values are Compose mutable state, but the declared type hides this. I am swapping the import and the field types to `androidx.compose.runtime.MutableState`. The initialisation and restore logic stays as it is.

Only the declaration type changes. I could add a wrapper or alias, but that would keep the indirection the task is trying to remove. The change is safe only if whatever `StateFactory.mutableStateOf` returns is assignable to `MutableState`. I still need to check that. I also need to check that readers of these fields compile against the `MutableState` getValue/setValue methods and do not rely on `n0_2`-specific members. The other files still to be changed probably include those callers. A compile of the whole module is the main check. A small test should confirm that setting a value and reading it back works, and that the options restored from the saved state handle are the same as before.